Time-of-day formatting is written as a free call taking the format and the value, `format(DateTimeFormat.TimeOnly, x)`, which reads backwards next to the rest of the codebase. Call sites such as the deliver-to labels should read with the format first, as the receiver, without changing any output.

Right now DeliverTo's two invoke factories build their labels by calling the top-level `format(DateTimeFormat.TimeOnly, ...)`. The interval variant formats timeFrom and timeTo once, up front. The expected-time variant formats a single expected DateTime. In both cases only the localized string is resolved per call, because that step needs a Context. The pickup row, the idle-view counter and the new shift-end title all format times the same way. So the aim is one consistent shape, `DateTimeFormat.TimeOnly.format(value)`, with the format as the receiver. That reads naturally and lets the IDE complete it. The extension probably lives in the util.time package, since the new shift title imports `com.melnolio.delivery.util.time.format`.

In this file the edit is mechanical: the same arguments go in and the same strings should come out. Formatting still happens once, when the object is built, so the caching behaviour stays as it is. This file may need an import for the extension, and I still need to check that. Every other caller of the old free function needs updating as well, and the free function should then be dropped rather than kept as an alias. A small test should pin down that `intervalValue` still yields "HH - HH"-style text from the time-only format, and that the deliver_till string gets the same formatted time as before.